The outgoing-message view holder in group chat uses terse, unreadable calls: `b.a(...)` for colours, `f()` for the item's position, and an import of `androidx.core.content.b`. Nobody can tell what these do without digging, so the code is hard to maintain. It should use the readable AndroidX and RecyclerView APIs, and its behaviour should stay exactly the same.

Right now GroupChatBaseEntryMeViewHolder builds its retry listener around `f()` and passes the result to `onItemClick`. In the error and non-error branches it sets the status text colour through `b.a(context, colorRes)`, with `b` imported from `androidx.core.content`. From how they are used, `b.a` takes a context and a colour resource and returns a colour int, so it is `ContextCompat.getColor`. `f()` on a ViewHolder gives the position sent to the click listener, which matches `getAdapterPosition()`. Those are the names I'll use. I won't invent helpers or wrap them, because the sibling holders need the same swap: ItemViewHolder, GroupChatBaseEntryViewHolder, GroupChatBaseEntryOtherViewHolder and the adapter that checks `holder.f()` against the last index.

The behaviour should stay the same. The retry listener still goes through the wrapper that ignores a null listener. The red caption colour is still set on failure and reset to `textColorCaption` otherwise. `getAdapterPosition()` can return NO_POSITION during layout changes, but so could the old call, and I'm not changing that here. The import has to change with the calls, or the file won't compile. A test should bind a failed entry and check the red caption colour, then rebind it as sent and check the normal colour. It should also check that tapping the error icon reports the holder's adapter position, and that a null retry listener does nothing.